The waybill screens take the content of three buttons from shared, generically named lambda fields: the slip-save button on the load screen, the check-in button shown while there is no check-in time, and the slip-save button on the unload screen. The field names (an "upload slip" one and two "checkin" ones) do not clearly say which screen or action each belongs to. That makes it easy to wire the wrong content to a button. Each of these buttons should get its content from a clearly named definition that matches its action.

In these screens each button is built through app.ui.dispatch.P0_2.a. The button's content goes in the tenth argument, after the click lambda, the modifier and a run of defaulted slots. Today that slot gets WaybillScreenLambdas.uploadSlipButtonContent on the load-slip screen, WaybillScreenLambdas.checkinButtonContent in the branch where checkedInAt is null, and WaybillScreenLambdas.checkinSlipButtonContent on the unload-slip screen. The names track an older "upload/checkin" vocabulary rather than the load sheet, unload check-in and unload sheet actions the buttons actually perform. That is the confusion I want to remove.

I will point each call at a dedicated entry in WaybillComposables whose name states the action: SaveLoadSheetButton, UnloadCheckInButton and SaveUnloadSheetButton. I could rename the fields in place on WaybillScreenLambdas instead. But that holder still reads as a grab-bag of anonymous bodies, and a separate holder for named button contents keeps the intent visible at the call site. Only the content argument changes. The click lambdas, the modifiers, the changed-flag expressions (for example flags >> 12 & 0xe | 0x30000030 and 508) and the following slipImageList calls all stay as they are. The check-in button still sits inside the Y/t group that is entered only when checkedInAt == null.

I still need to check whether anything else reads the three old WaybillScreenLambdas fields before deciding whether to drop them. I also need to make sure each new entry keeps the same composable shape the old fields had, because P0_2.a invokes the content slot directly. A test should render each screen and confirm that each button shows the expected label. It should also confirm that the check-in button appears only while checkedInAt is null and that clicks still reach the same actions.